The lead-scan test checks a scanned lead's rating but never its category. Someone who scans a badge at the booth can mark the lead with a category, with HOT preselected. Nothing confirms that picking COLD, then going back to HOT, reaches the booth's copy of the lead, or that the sheet shows the right selection afterwards. This flow needs coverage so that a regression in the category picker is caught.

Today the test scans a badge, opens the lead sheet, sets a rating of 4 through the rating bar's listener, and waits until the booth's copy of the lead (read back by posting exhibitors/share-details with the same badge) reports leadQuality 4. The category checkboxes on the same sheet, chkPool and chkMust, are not exercised. The comment I want to write says the sheet sends only a category the user picked. Given that, a bare performClick would probably not be enough, because the sheet likely tells a real tap apart from a programmatic check by looking at the pressed state. I'll add a small tap helper that presses the button, clicks it, and releases it, so the test acts like a finger. I should check that assumption against the sheet's listener code.

The order matters. HOT is preselected, so tapping HOT first might send nothing. I'll tap chkPool first and wait until the lead's leadStatus is "COLD". Then I'll tap chkMust and wait for "HOT". That pins both directions of the change. Last, I'll assert that chkMust is checked and chkPool is not, so the two boxes behave as one exclusive choice. The waits use AppSession.await, the same way the rating check does, because the post is asynchronous. This goes right after the rating step and before the notes flow, so the rest of the test is unchanged.